Several small rules in the shop app misbehave. Valid email addresses with a dot in the name or a mail subdomain, such as first.last@mail.example.com, can be rejected. Saving edited quantities for several cart rows at once does not reliably stick. An empty cart group does not turn into an empty dish list. An empty JSON response can be read as carrying data. One dish with a blank price can lose the whole dish list. I want each of these fixed and pinned down by unit tests, because they decide what users can enter and what they see.

The rule tests already cover the basics: a plain email, the phone formats, merging cart items by property, deleting a row, and BaseResponse on bad input or on array and object data. Several neighbouring cases have no test, and these are probably where the bugs sit. The email check likely uses a pattern too narrow for dotted local parts or extra domain labels. The dataType logic in BaseResponse probably gives "{}" a data kind even though there is no data field. The dish parser probably reads prices strictly, so one blank dishPrice throws and ends parsing for every dish.

I'm keeping the checks next to the existing ones in RulesTest, because these are pure rules and don't need an activity. For the cart I take the list back from getCartItems, set new counts on the two rows, pass it to updateCartCounts, and read the items again. That proves the counts were saved, not just changed on objects still held in memory. The existing delete of the red row then runs on that edited state, and the count of 1 afterwards still has to hold. CartGroup built from an empty list has to serialise to exactly "[]" and not to an empty string or a broken array.

For DishParser I feed two dishes. The first has a proper price and a nested option map (type1/value1). The second has an empty price. Expecting one dish pins the behaviour: skip the unreadable entry and keep the good one. This matches the test's theme that parsers keep what they could read. "{}" must give dataType 0, the same as "not json", while arrays give 3 and objects give 4 as before.

Other parts of the same work still need a look beside this file. The service's task queue is shared across threads, so it becomes a synchronized list. Returning to the product page must not double its pictures. A cart row must keep its check mark when an earlier row is deleted. A cart first shown empty must list items added later. A feedback refresh that finds nothing must end. Those have their own UI tests, and the pull-to-refresh gesture moves into TestSupport so the tests can share it.